The shotgun's fire procedure is hard to read and does not match the other gun procedures it is being tidied alongside. Each of its seven pellet blocks keeps its own numbered copies of the shooter and level, passes numbers through needless float casts, and casts every looked-up sound to its own type. The cooldown check's pattern variable also has a stray numeric suffix. I want the procedure rewritten in the plain, uniform style the other guns are moving to, so that the spread values stand out and later edits are easy. The behaviour must stay exactly the same.

When the shotgun fires now, the procedure first checks the item cooldown through a Player pattern variable called _plrCldCheck1. During cooldown it only shows a message, sent from the server side. Otherwise it fires seven bullets. Each bullet block starts by copying entity into a shooterN local and its level into a projectileLevelN local, with N running from 5 to 11. The block spawns only when that level is not client-side. It builds a BullettEntity through getArrow with damage 79 and knockback 0, places it 0.1 below eye height, and aims it along the look vector with m_6686_, written as 1f and a cast such as (float) 6.0. After that it plays the shotgun1, emptygun or shotreload sound, each lookup cast to net.minecraft.sounds.SoundEvent.

None of this is wrong. It is just noisy. The numbered locals each hold entity or its level, so they add nothing. The casts add nothing either: the value from ForgeRegistries.SOUND_EVENTS.getValue already goes straight into the sound calls, and int literals widen to float for m_6686_ and for getArrow's damage. The clutter hides the only thing that differs between the seven blocks, which is the spread: 6, 5, 3, 4, 1, 8 and 3. The other gun procedures are getting the same treatment. Mp5SilencedTestProcedure and ScoepdMp5TestProcedure drop their float casts and sound casts, and MachineTestProcedure and Mp5SilencedTestProcedure both name their cooldown variable _plrCldCheck. I should follow that.

So I rename _plrCldCheck1 to _plrCldCheck. In every pellet block I remove the shooterN and projectileLevelN locals and call entity and entity.m_9236_() directly. I write the speed and spread as plain ints, and I drop the SoundEvent casts on all three sounds. I could instead lift a single level local above the seven blocks, or fold the blocks into a loop over the spread values. But that changes the shape of the code more than the sibling files do, and I want the shotgun to read like them. Calling m_9236_() several times is fine, because nothing in a block moves the entity to another level between the check and the spawn.

Next, the values that must not drift. (float) 6.0 and 6 give the same float, and 1f and 1 do too. The damage 79 is an int literal going into a float parameter, exactly as before. The order of the seven spawns and their spreads stays as it is. Dropping the cast does not change what happens when a sound ID is missing from the registry: the cast never guarded against a null, and the lookup result goes to the sound call either way. The client-side branch still fires nothing and still plays the sound locally with m_7785_.

Beyond this file, the imports need a check. Level is still used in the getArrow signature. The file may still import things that only the casts or locals needed, and the sibling files are removing unused imports such as SoundEvent, so this file's header still needs a look. The other procedures not covered here probably want the same pass so the whole package stays consistent.

A test should pin down the behaviour. Firing on the server with a bullet in the inventory, and not on cooldown, should spawn exactly seven BullettEntity projectiles, each with damage 79 and speed 1, and with spreads 6, 5, 3, 4, 1, 8 and 3 in that order. A client-side call should spawn none. The same sound IDs should play. A call during cooldown should only show the message and fire nothing.